In PaymentSubmitHandler, the two state fields are named amountState and referenceState, which suggests they hold the amount and reference, the values `invoke` already receives as parameters. Rename them so their names match their actual role, without changing how payment submission behaves.

Today `invoke` first sets amountState to null. It then wraps referenceState in a StateSetter with the argument 5 and passes that wrapper, named shortcut, as the last argument to QuickDialSuspend, which runs in viewModelScope. Neither state holds the amount or the reference. Those arrive as `montant` and `reference`, and the field names compete with them. The first state is cleared before the operation starts, so it probably tracks a pending request. The second is handed to the suspend block as an output, so it probably receives a message. I'll rename them requestState and messageState, and rename the local to onMessage. Nothing is restructured.

Behaviour must stay exactly the same. Types, constructor position and the 5 passed to StateSetter all stay as they are, so callers that pass arguments by position are unaffected. Any call site that uses named arguments still needs a look. A test should confirm that requestState is null before the launch and that the message state is still the one reached through the setter.